The todo notification receiver passes a bare integer, 2131230992, as both icon arguments to the notification helper. That number is opaque, and it breaks silently whenever resource IDs are reassigned. The todo reminder should keep showing its intended done-style todo icon, referenced by name so the link survives rebuilds.

Right now TodoNotificationReceiver builds an overlay intent to TodoActivity, puts the todo id under "id", and calls NotificationHelper.Companion.showNotification with a fresh generated view id. It passes 2131230992 as both the small and large icon, titles it "Todo", and uses an empty string when content is null. The literal only means something for one particular resource table. Once resources are added or reordered, it can point at a different drawable or at nothing. I want to use R.drawable.ic_todo_done and import com.lorlefen.controller.R so the compiler resolves the reference.

Both icon parameters get the same drawable, as they do today, and nothing else in the call changes. The countdown and water receivers and the fragments with hardcoded layout and preview IDs need the same treatment, using their matching named resources. A test should confirm the posted notification uses the ic_todo_done icon and still carries the id extra.